In LengthBoundedValidator, the field that holds the formatted error message is named as if it held the string being validated. The parameter to validate is also just called s, though it is the property name. This misleads readers and callers, so both names should say what they hold.

Right now validate(String s, ValidatorConfig2) stores LabelFormatter.format(lengthBounded, s) in a public field called validatedString, and getMessage returns that field. The value is the formatted message built from the annotation and the property name, not the string under validation. The comment says bounds stay 0 until validate runs and only empty arrays pass, so the validator probably checks arrays anyway. A reader could think validatedString is the input being checked. The bare parameter s hides that it is the property name used in the label.

I'll rename the field to message, to match getMessage, and the parameter to propertyName. Behavior does not change: same null check, same bounds, same formatting call. The field is public, so I need to search the project for outside uses of validatedString. A test should confirm that getMessage still returns the formatted label for a given property name.